In the country-code demo mask, the two numeric fields for the Destatis country code are set up differently from what these codes need. One sits next to the text field at row 14; the other, at row 19, is bound to LKZ.HERKUNFTSLAND.CODE. Destatis codes are fixed three-digit numbers, and both fields should handle them that way. Please switch on the first option of both fields' option strings so they behave as intended. The demo should then show correct handling of official codes, and nothing else in the mask should change.

Both numeric 'N' fields, at row 14 and row 19, are width 4.5 with length 3. Each passes "NANNN" as its option string. The row 19 field is bound to LKZ.HERKUNFTSLAND.CODE, and its help text says only codes of the statistical federal office are valid. Elsewhere in the mask, the label at row 17 also uses "NANNN", while the Löschen button uses "JANNN". The first character of this string is a J/N (ja/nein) switch. What exactly it controls for a numeric field is not clear from this file alone. It probably governs how a fixed-length code is entered or displayed, for example keeping leading zeros. I still need to check that against how mask.add interprets the string before relying on it.

The fix is to set that first flag to 'J' on both code fields and leave the other four characters as they are. I am not touching the field length, the position, the binding or the other numeric arguments. The problem is the field's behaviour, not its size or what it is bound to. Changing the column width or the validation text would not address it. I am also leaving the text label and the free-text country field at row 18 alone. That field binds LKZ.HERKUNFTSLAND$ and is alphanumeric, so the flag question probably does not arise there in the same way.

Edge cases to check are codes below 100, which would need padding, an empty value, and a value entered by hand and then written back to the bound variable. The row 14 field has no binding, so I should confirm that setting the flag there does not change how the field's value reaches the rest of the program. A test should open the mask, enter or load a short code, and check the value as displayed and as stored on both fields. It should also confirm that the neighbouring fields behave exactly as before.